When an https page opens in the in-app web view, it can still pull scripts and images over plain http. Tapping a phone link places a call straight away instead of letting the user see the number first. The web view should refuse http content on https pages. Phone links should open the dialer with the number filled in, so the user decides whether to call.

Right now `WebViewActivity` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load any http subresource. In the URL-handling branch for links starting with "tel:", it builds an `Intent(Intent.ACTION_CALL, ...)`, which dials with no step for the user to confirm. It probably also depends on a phone-call permission being granted; I still need to check whether the manifest declares one. Switching to `Intent.ACTION_DIAL` opens the dialer with the number prefilled and needs no such permission. The other schemes (sms, mailto, market) already hand the user off to another app, and they stay as they are. For mixed content I am choosing `MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode, because a page we open on purpose should not quietly mix in http pieces. I am also updating the Korean comment above that line so it says blocking rather than allowing.

In `WebViewActivityTest`, the existing test that opens the privacy policy page should also assert that `binding.webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The scheme-routing test should expect `ACTION_DIAL` for "tel:12345" while still checking that the data string is passed through unchanged. Any assertion elsewhere that expects `ACTION_CALL` also needs a look.